When the record store is empty, the viewer's list has nothing to select, and pressing OK fails instead of doing nothing. With no records, OK should leave the user on the list screen. A user opening an empty store should never hit a crash.

In RMSDisplayMidlet.processForm, the code reads the selected index from get_choiceGroup1() and passes it straight to getString. The existing comment already admits the problem. With no records, getSelectedIndex returns -1 and getString throws. So an OK press on an empty list probably ends in an exception rather than a harmless no-op. The fix I want is an early return from processForm when the selected index is below zero, before get_textbox1's contents or the record lookup are touched. That keeps the display on the list. I prefer this to disabling or removing the OK command when the group is empty, because the guard sits exactly where the bad index would be used. It also needs no bookkeeping whenever the list is rebuilt. The comment should be rewritten to describe the new behaviour.

The test should start from a truly empty store, so it deletes the cyreza2.rs file under Phone.stores before launching. It then checks that the choice group's size is 0, presses OK on the list Form, and asserts that the same Form is still current. The non-empty path should behave as before, since it never reaches the new branch.